Particles in the belt view are scattered in the wrong places. The start angle and angle range are meant to be degrees, but particles don't stay within the configured arc and look spread around the circle almost at random. They should appear only along the intended arc.

Each particle's origin comes from startAngle plus a random fraction of angleRange (rndAngle). That sum is passed straight to Math.sin and Math.cos, which take radians. If the angles are in degrees, as the arc values seem to be, even a modest range like 90 wraps around the circle many times. So points fall all around the ring instead of within the arc. The comment says angle 0 lands at (centerX, centerY + radius), and that stays true after the fix, since zero is the same in both units.

I'll wrap the sum in Math.toRadians inside both the sin and the cos calls. I'm not switching the stored fields to radians, because other code probably reads startAngle and angleRange as degrees, and that still needs a look, for example any drawArc-style calls. A test should check a known angle: with startAngle 90 and a zero range, the point should land at (centerX + radius, centerY).